The category game lists are only checked on their first page. Nothing covers what happens once a user scrolls, a load fails, or the server answers without data. Each of these needs to behave correctly:

- A second page should be added below the first.
- A failed load should take the spinner down and show the network toast.
- A page that fails should not stop the list from asking again on the next scroll.
- A reply without data should leave the list empty.
- The recommend fragment should stop listening to the app's shared config once its view is gone, so it does not leak.

Today the two category tests in this class host the recommend fragment and the category list fragment. They wait for an adapter and compare the first page's names: "仙剑奇缘" and "奇迹觉醒" in one, "街头篮球" and "天天赛车" with two header views in the other. They stop there. The seed data has no games in category 8, and the categories it does fill are too short to need a second page, so the pager code never runs under test. Its failure and empty paths never run either. The app-side fixes for these paths probably land alongside this in the fragments and their shared list helper. That code still needs a look to confirm what each callback does on error and on a null data field.

To reach a second page I need more rows than the server returns per page, which is five. I add a static helper that takes the fourth seed game as a template and deep-copies it six times. Each copy gets an id from 101 to 106, category 8 and an empty types array, so category 8 holds exactly five and then one. A copied game keeps every field the row views bind, and that makes copying safer than building a game from scratch. Because this mutates the shared server.state, every block that calls the helper is followed by a try/finally that resets with TestSupport.freshServer(). The finally also restores the server after StubServer.stop().

Robolectric does no layout or real scrolling. I therefore drive the pager the way it sees a scroll: through the ListView's shadow I fetch the OnScrollListener and call onScroll with first visible 0 and both visible and total counts equal to the list's count. I make this helper static. The task, pack and received-pack tests elsewhere want the same "scroll to end" step and can call it, so the logic isn't copied into each of them.

For the recommend fragment I host a second instance on category 8, scroll to the end, and wait for six names. Before removing it I read ApiConfig.getInstance(ctx).countObservers(). After removing the fragment and executing pending transactions, the count must be one lower. That pins the rule that the fragment deletes itself as an observer when its view goes. With the server stopped, a third instance must show "请检查网络后重试", and progress_bar_parent must no longer be shown.

The category list fragment has its own edge cases. After the first five rows load I stop the server and scroll twice, and each scroll must add a toast. If the loading flag stayed set after a failure, the second scroll would send nothing and no new toast would appear. Then I start a fresh server and call addGames again, since a fresh state lacks the copies. I call setCategory(8) and wait with TestSupport.awaitRequests() plus an idle main looper so the first page has settled. Only then do I scroll and expect six rows. Finally I make "games/category" answer with StubServer.fail(1, "分类不存在"). After setCategory(8) the list must be empty rather than still showing the old rows.

The waits use await on counts and toast numbers, not fixed sleeps, so the order of replies cannot make the tests flaky. The new code needs imports for TestSupport, JsonArray, JsonObject and StubServer. The failing-load assertion uses isShown() so it covers the spinner's parent being hidden, whichever way the app hides it.